When a Date is stored as a field value in a SearchDocument, or as a value in a BaseTypesMap or BaseTypesList, and the object is round-tripped through JAXB XML, the Date comes back as an XMLGregorianCalendar rather than a Date. Round-tripped objects should equal the originals, with Dates restored as Dates.

The SearchField setter that JAXB fills takes the raw objects it is handed and wraps each one with SearchFieldValue.valueOf(v). An xs:dateTime that was written from a Date is read back by JAXB as an XMLGregorianCalendar, so the field ends up holding a calendar instead of a Date. The document then no longer equals the original. BaseTypesMap's entry setter and BaseTypesList.setValues pass values straight through in the same way, so they have the same problem.

I want a single conversion point: a static BaseTypesMap.fromXml that turns an XMLGregorianCalendar into a Date through toGregorianCalendar().getTime() and passes every other value through unchanged. The alternative is a custom XmlAdapter on each value property. Here the values are typed Object, though, so a plain conversion at each setter is simpler. I'll apply it per value in SearchField, in the map's entry setter and in BaseTypesList.setValues. In that last one the conversion happens before addAll, so the type check in put/add sees a Date, which is probably an allowed base type, and not a calendar. Tests should round-trip a SearchDocument carrying a Date field, plus a map holding a Date directly and inside a nested list. They should assert that the values equal the original Dates.